Several activities and views cast method references and lambdas to io.reactivex.functions.Consumer when passing them to RxJava subscribe or doOnError. The cast is noise that obscures the callback wiring. Remove it and the now-unused import, keeping permission and price-request handling unchanged.

In ContactUsActivity the call-permission request subscribes with this::onCallPermissionResult wrapped in an explicit (Consumer<Boolean>) cast. That forces the import of io.reactivex.functions.Consumer, which serves no other purpose in the file. The same pattern appears in CheckCanCancelAccountActivity and UserProfileEditActivity, and in CallCarTaxiView's two doOnError callbacks, which use a (Consumer<Throwable>) cast. onCallPermissionResult takes a Boolean and declares throws Exception, which already matches Consumer's accept. So the compiler should infer the Consumer overload of subscribe without any help.

I'll drop the casts and the Consumer imports at every site together. A leftover import would otherwise sit unused. I keep CallCarTaxiView's Observable import, because merge still uses it. The risk is overload ambiguity: subscribe has several single-argument overloads, and the cast may once have settled which one applies. A clean build of every touched file is needed to confirm resolution is unambiguous. Runtime behaviour should be identical, and a permission-grant and price-error path check is enough.